Some local variables in PyGuess have names that hide their meaning. There is sub and eq for the bounds of a syllable's entry block, and final_ for the chosen syllable sequence. Readers have to work out what they hold. Rename them so the code reads plainly and the comments line up with it, with no change in behaviour.

In the single-char loop, two calls to lowerSyl find a block of entries. The first, from 0 to nEnt, finds where the entries whose first syllable is s begin. The second, starting at that point, finds where s+1 begins. skipExact then narrows that block to entries with exactly one syllable. The names sub and eq don't say that they are the lower and upper bound of a range. Renaming them lo and hi matches the comment, which talks about a block between a syllable's start and the next. Later, back[n] holds the syllable indices chosen for each of the n characters, and we join them with apostrophes. final_ is an odd name, with the trailing underscore only there to avoid the keyword. reading says what it is.

This is a rename only. The null check, the loop bounds and the join stay the same, so outputs cannot change. I need to make sure every use within each scope is updated and that the new names don't shadow anything else in those methods. Existing tests for the guesser should pass unchanged. No new test is needed beyond confirming the same pinyin output.